When the main screen receives an event that selects a bottom-navigation tab, the menu may not be built yet, so the tab is missing and the selection fails. This happens at startup and again each time the screen returns to the foreground. The tab should always be selected reliably.

In onCreate of MainActivity, the vm.eventFlow collector (feeding setObservers) is launched before the collector that builds the bottom navigation through prepareBottomNavigation. Both collectors use flowWithLifecycle and launchIn(lifecycleScope). Launch order probably decides which one runs first when the activity reaches STARTED, and flowWithLifecycle restarts the upstream on every later start. So an event that selects a tab can be handled before the menu contains that tab. I will move the eventFlow collector after the menu's collector and update its comment to say the order matters. Merging both streams into one collector, or buffering selections until the menu exists, would also work, but both are more invasive than reordering.

The distinctUntilChanged on the menu flow stays as it is, so a repeated type still does not reinflate the menu. I still need to check whether prepareBottomNavigation inflates synchronously on the first emission, because reordering only helps if it does. A test should check that a tab-selecting event delivered on the first start, and again after stop and start, ends with that tab selected.